The job search history list is wired up with an adapter typed only as a list of Any. That gives no compile-time guarantee that its items are job searches, or that the bound row matches its layout. The history adapter should be typed to job search entries and their row binding.

Inside ViewStubInflateListener, once the stub's binding is non-null, the code builds a BindingAdapter<Any> over an empty ArrayList with R.layout.item_job_search_history and variable id 39. The comment says the activity also keeps this adapter as searchHistoryAdapter. Because the item type is Any, anything can be added to that list, and the binding type for the row is never stated. I want the adapter parameterised as BindingAdapter<JobSearchEntity, ImageTextBinding3>, which means importing both types here.

BindingAdapter probably has to take a second type parameter for the binding. Its definition needs that change, and every other construction site needs updating to match. The activity's searchHistoryAdapter field should get the same type, or the assignment will stop compiling. I still need to confirm that item_job_search_history really generates ImageTextBinding3 and that variable 39 expects a JobSearchEntity. A test could add a JobSearchEntity and check that the row binds it.